The module class that supplies the tracker's builders and creators has been renamed, but SummaryProvider still refers to the old module type. That leaves the dependency-injection factories out of step with the module, so the wiring no longer compiles. SummaryProvider should accept the renamed module consistently, like its sibling factories.

SummaryProvider is a Factory for CopyTargets.Builder. It stores a ProvidersModule in its module field, takes one in its constructor, and takes one in the static create method, which is just another way to call that constructor. The module class in the di.factory package is now called TrackerModule. Its body still holds the same factory methods, such as createCalculator. With the old name gone, this file stops compiling. The fix is to change the type in all three places, the field, the constructor parameter and create, and leave everything else alone. The other provider parameters and their order stay exactly as they are.

Keeping a ProvidersModule alias or adapter would only give two names for the same thing, so a straight rename is cleaner. This file already exposes create, so it does not need the of-to-create rename that some sibling factories get. It still needs a check that the get method's call on module names a method that exists in TrackerModule, because SaverFactory's call moves to createTargetFeedFactory. Component code that calls SummaryProvider.create also needs a look to confirm it passes a TrackerModule. A build, or a test that obtains CopyTargets.Builder through the component, should pin this down.